Toggling a plan's on/off switch in the force-time plans list is broken. The toggle handler has fallen out of step with the fragment, model and Modbus request classes it works with: it uses old member names and leans on older helper types for callbacks, list building and array conversion. Toggling should work again. If enabling a plan clashes with another plan's time, the user sees the conflict message and the switch flips back off. Otherwise the plan's enable value is written to the device. Without this, users cannot switch individual force-time plans on or off.

The toggle handler receives a position and the new switch state. When the switch is turned on, it reads the plan bean at that position from the fragment and asks the fragment for a conflicting time label. If there is a conflict, it shows an OK-only message, sets the bean's enable flag back to false, refreshes that row and returns. If there is no conflict, or the switch is turned off, it looks up the plan entry through the tag list, picks the second choice for on or the first for off, and collects that choice's write data. It then builds a WriteRegistersRequest with a 2000/3000 pair, stamps it with MyApp.shortFlag, and appends it to the view model's service.

The handler currently names members that the surrounding code no longer offers under those names: planList and itemAdapter on the fragment, a cancelOkDialog on the fragment, tag on the variant and addr on the request. It is also built on the LambdaBase/TwoArgFunction pair, RangeUtils, ListUtils and ParamWriter. My plan is to make the class implement the Kotlin function type (Int, Boolean) -> Unit directly, so its entry point becomes invoke. The fragment's list becomes times, its adapter becomes adapter, the variant's field becomes tags and the request field becomes address. The conflict message will go through the hosting ForceTimePlansActivity's activityHelper.showOkOnly. The handler already casts owner.activity to that activity further down, and the sibling ForceTimePlansSetActivity shows its dialogs through activityHelper too, so this keeps one dialog owner per screen.

The collection helpers can give way to the standard library. The ParamWriter.write call passes two empty byte arrays and then the data twice, along with the target list. As far as I can tell, its only job here is to append the chosen data to writeDatas, so a null-safe forEach that adds each value says that plainly. RangeUtils.toShortArray becomes the stdlib toShortArray() on the list, and ListUtils.listOf becomes listOf with the single request. The fewer indirections there are, the easier it is to see what is actually written.

For edge cases: if getWriteData returns null, nothing is added, which matches the null-safe loop. If tags is null, indexTag stays 0 and writeDatas stays empty, and a request is still built and appended. That behaviour is unchanged, but whether a write with no data should go out still needs a look. The conflict path has to keep returning before any request is built, so a rejected enable never reaches the device. The reach into the host activity assumes the fragment is attached at that moment, which should hold because it is a click callback.

The fragment that builds this handler probably needs to pass it as a plain function type now. Any caller using call must switch to invoke or to function-call syntax, and I will check where the handler is wired in. A test should pin down these behaviours. Enabling a conflicting plan shows the conflict text, resets enable to false and refreshes only that row. Enabling a free plan writes choices[1]'s data, and disabling writes choices[0]'s. The request carries MyApp.shortFlag as its address, and exactly one request is appended to the service.